On the Bluetooth connect screen, tapping the "query PIN" button does nothing, because nothing is wired to its clicks. Users need that button to work like the screen's other action buttons (status, stop, config, refresh PIN, start, query), so they can check the current PIN from this screen.

In BluetoothConnectActivity, the onClick method is bound through a Butter Knife @OnClick annotation. The comment above it says only the IDs listed there reach onClick, and that a button needs both a list entry and a switch case. The list covers btn_status, btn_stop, btn_config, btn_refresh_pin, btn_start, btn_query and btn_start_ts, but not btn_query_pin. Without an entry, no listener is attached to that view, so its taps are dropped.

I'll add R.id.btn_query_pin to the annotation and keep using the shared onClick instead of giving it a separate handler, so it matches the other buttons. The generated BluetoothConnectActivity_ViewBinding then looks up btn_query_pin with findRequiredView, attaches a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind. Because the lookup is required, the view has to exist in the activity's layout, or binding fails. I still need to check that a case for R.id.btn_query_pin exists in the switch and calls the right presenter action, and add it if it's missing. A test should tap the button and verify that the query-PIN action runs.